The waiting face-to-face orders list crashes, or shows data from other rows, for some orders. If an order's activity status is anything other than the handled values, the app crashes while building the title row. When an order has no order number or no face-to-face activity info, a recycled row keeps the previous order's ID, name, image, advertising text and time. Every row should show only its own order's data, with blanks or a placeholder where data is missing, and unknown statuses should not crash.

In onBindViewHolder, `statusIcon` is picked from drawables only for the status values the if/else-if chain handles, the last being status 2. For any other value it keeps whatever it held before, which is either null or a previous row's drawable. It is then used right away in `setBounds` and wrapped in a `CenterAlignImageSpan`, so a null leads to a NullPointerException. I will set it to null in a final else and guard both `setBounds` and `setSpan`. The title still uses `str1` plus the activity name, so the leading space just stays plain when there is no icon. I'm not mapping unknown statuses to a default icon, because I don't know which icon would be correct.

The second problem is recycling. The outer checks for the order-ID source and for `getFacetofaceVo()` have no else branches, so when the data is absent nothing clears the views. A ViewHolder reused from another position keeps that order's text. I'll add else branches. One blanks `order_recy_orderId`. The other blanks `order_recy_name`, `face_csAdvertising` and `order_recy_time` and sets `order_recy_Img` to `face_page_placeholder`, which matches the placeholder used for images elsewhere. The click listener is set after these branches and does not change.

A test should bind a row whose status is outside the handled values and check that nothing throws and the name text is set without an image span. It should also bind a full order and then a row without facetofaceVo into the same holder, and check that every field is cleared and the image is the placeholder.